On a phone, the menu button in the main tabs title does nothing, so the only way to reach the side drawer (equation, help, about and so on) is to swipe. Tapping that button should open the drawer, and tapping it again should close it.

MainTabsFragment's onCreateView inflates main_tabs_fragment and builds the tab bar from student_tab_arr. The main_tabs_menu view in that layout gets no click listener, so tapping it has no effect. Opening and closing the drawer belongs to the activity, which owns the DrawerLayout. So I give the button a listener that casts getActivity() to MainActivity and calls its toggleDrawer(). I do not reach into the activity's views from the fragment. The cast assumes this fragment is only hosted by MainActivity, which is probably true, but I still need to check.

On a tablet there is no drawer, so toggleDrawer must tolerate that. I need to check it does, or hide the button there. The tablet menu, meanwhile, lists the drawer entries after the pages and sends them to selectMenuItem, which has to accept a missing menuListView.

The test should click main_tabs_menu and let the slide animation finish. It should then assert the drawer is open, and that it is closed again after an entry is chosen.